Several activities hold their shared click listener in a field with a numbered name, such as clickListener5 in CardActivity and clickListener2, clickListener3 and clickListener4 in others. The numbers carry no meaning and make each class read as though it had several listeners. Each activity's single shared click listener should simply be called clickListener, so the code is easier to read and keep up.

In CardActivity the field clickListener5 holds a CardActivityClickListener created at construction. The same instance goes to confirmDialog through setClickListener and to the tv_submit and tv_phone views through setOnClickListener. Behaviour is fine. The problem is the name: the suffix suggests there are other click listeners numbered 1 to 4 in this class, and there aren't. The same pattern shows up in AssignConfirmActivity, LoginActivity and CashSuccessedActivity, each with its own number. I'll rename each one to plain clickListener. I'm not folding them into a shared base-class field, because each activity builds its own listener type and keeps its own private field, and a rename changes nothing at runtime.

In this file the rename covers the declaration, the confirmDialog wiring and the two view bindings. I still need to search the whole project for any other use of clickListener5, or of the other numbered names, in files I haven't checked, such as inner classes or subclasses. These fields are private, so the compiler should catch anything I miss. A test doesn't need to cover the naming. It should confirm that tapping submit, tapping the phone link and the confirmDialog buttons still reach CardActivityClickListener, though the compiled wiring doesn't change at all.